The arena classes store spawn data in fields with cryptic abbreviated names: spa for the player spawn, spe for the spectator spawn, and worName for the world name. Anyone reading or extending ArenaWorld or Arena has to consult comments to know what they hold, and spa and spe are easy to confuse. Please give these fields clear, descriptive names throughout the arena code, including the world-backed arena subclass and the manager's local variables. Behaviour must not change: spawn and spectator setters, getters, readiness checks, copying for new worlds, and saved config keys should all work exactly as before.

ArenaWorld extends Arena and reads the inherited protected fields spa and spe directly in many places. Its constructor assigns them from ArenaLocation arguments. setSpawn and setSpectatorSpawn replace them and fire a TagArenaUpdateEvent. Both overloads of getSpawn and getSpectatorSpawn convert them to a Location against a World. isReady checks them for null, and for "lobby" it only requires the spawn. initNew passes them into a fresh ArenaWorld built on a newly loaded world copy. serialize writes them under the keys "spawn" and "spec". None of that logic is wrong. The problem is that the names say nothing, so I am renaming only.

The base class fields are becoming spawnLoc and spectateLoc, and worName becomes worldName. ArenaWorld reaches the protected fields through this., so every reference there has to follow or it stops compiling. I am choosing spawnLoc and spectateLoc over something like spawn and spectate. ArenaWorld's own constructor and setters already use spawn and spectate as parameter names, and a field with the same name would be shadowed and lead to confusing assignments. The Loc suffix also makes clear these are ArenaLocation values, not Bukkit Locations.

worldName is private in the base class, so ArenaWorld never touches it. ArenaWorld keeps its own world field, which the rename leaves alone. In ArenaManager, the world-mode registration uses locals wn and te; I am renaming those to spawnLoc and spectateLoc so they match. Another Arena class, which already uses mainSpawn and spectatorSpawn, gets only the worName to worldName rename. I should still grep the project for any remaining spa, spe or worName references, for example in subclasses or reflection-based code, before calling it done.

The serialized keys "spawn", "spec", "name" and "dname" must stay exactly as they are. Existing arena data on disk has to keep loading, and changing a key would silently drop saved spawns. The deserialization side, which I probably need to check in the base class, should still read the same keys. The Java field names never reach the config, so renaming them does not affect stored data. The null handling in the getters and in isReady is unchanged, and so is the lobby special case that skips the spectator check.

No new behaviour needs testing, but a round trip is worth pinning down. Build an ArenaWorld with spawn and spectator ArenaLocations. Check that serialize emits "spawn" and "spec" with those objects and omits them when they are null. Check that isReady still returns false when either location is missing, or only the spawn for the lobby. Check that initNew carries both locations into the new instance. A clean compile across the project is the main guard that no reference was missed.